The comment on the `limitPrice` property of `SharesDelegateAdapter` starts with a stray "mended:" marker. It reads like a leftover change note, not an explanation. The comment should just say why the value is converted, so future readers are not confused by the tag.

`limitPrice` reads `delegate.limitPrice`, which the delegate holds as typed text, and turns it into a `BigDecimal` with `toBigDecimalOrNull()`. Empty or unparseable input therefore comes back as null rather than throwing. The note beside it is useful because it explains why this one property parses text while neighbours like `stopPrice` read `delegate.stopPriceValue` directly. The "mended:" prefix, though, tells a reader nothing about the code. It only hints at some past fix, which is the job of version history.

So I only drop that word and keep the rest of the sentence. I am not touching the conversion or the nullable return type, so callers see exactly the same values. Other files probably carry similar markers and still need a look in the same pass. No new test is needed. Any check that blank or malformed text gives null, and that valid text parses, still holds and is worth keeping.